The background runnable that removes a skill is hard to read and review. Each branch copies the controller and item into throwaway locals, creates `Result.Companion` variables that are never used, casts values that probably need no cast, and names the four skill folders `file`, `file2`, `file3` and `file4`. That noise hides what each branch deletes and what it reports back. I want the three removal paths to read plainly, with meaningful folder names, while keeping exactly what is deleted, what gets logged, and what result and tag each path posts to the main thread.

`SkillTaskRunnable.run` switches on `action`. Case 0 asks the attachment repository to remove the skill by title. Case 1 builds four folders from the title: workspace active, workspace disabled, runtime active and runtime disabled. It logs whether each exists, deletes all four with `FilesKt.deleteRecursively`, and throws `IOException` if any is still there. Any other action deletes only the two runtime folders and makes the same check. Every branch stores either a success value (`Unit.INSTANCE` or a `Boolean`) or the caught `Throwable` in `result`, then posts a follow-up to `controller.mainHandler`. That follow-up is `SkillResultRunnable` with tag 1 or 0, or `RemoveSkillRunnable` carrying the four folder handles.

Much of the current code does nothing. Each branch copies `this.controller` and `this.item` into locals such as `accountController2` and `skillItem2`. It declares `Result.Companion companion…` in both the try and the catch, and no variable is ever read. The `kotlin.Result` and `ResultKt` imports are only there for those dead locals. Numbered names like `str` and `file3` make the case 1 log line and the `RemoveSkillRunnable` constructor hard to check against the order of the folders.

My plan is to read `this.controller` and `this.item` directly, drop the companion locals and their imports, and give the case 1 folders the names the log already uses: `workspaceActive`, `workspaceDisabled`, `runtimeActive` and `runtimeDisabled`. With those names, it is easy to see that the log order, the delete order and the constructor order all match. I am not going to rewrite `result` as a real `kotlin.Result` or merge the three branches into a helper. Either one could change what the follow-up runnables receive, and this is meant as a cleanup only. I will also leave the default branch creating fresh `File` objects for its exists check. That is a little wasteful, but the outcome is the same.

Dropping the casts on `attachmentRepository.getValue()`, `workspaceSkillsDir.getValue()` and `workspaceDisabledSkillsDir.getValue()` only compiles if those lazy fields are declared with their element type. That is probably true, but I still need to check it in `AccountController`, and also that the `AttachmentRepository` import is no longer needed anywhere in this file. Reading the fields directly instead of through locals matches the old behaviour only if `controller` and `item` never change after construction. I expect they are final, but that needs a look too. Everything else stays as it is: the catch of any `Throwable`, the `IOException` when a folder survives deletion, and tags 1 and 0.

The same mechanical tidy-up applies to the sibling listeners and runnables in this package. `FileTaskRunnable` gets the same locals and dropped casts, with `activeDir` and `disabledDir` as names. `ItemActionClickListener` reads fields directly when it picks task 0, 2 or 1 in GitHub, runtime, workspace order. `PopupActionListener` can call `finish()` right inside its `instanceof Activity` check instead of using a temporary `obj`. None of these should change which task runs or what is posted.

A test should fix the observable behaviour before the cleanup and check it after. For action 0, a repository stub that throws should lead to a `SkillResultRunnable` carrying that throwable with tag 1. For action 1, the four folders should be deleted, and a folder that cannot be removed should produce an `IOException` result. The `RemoveSkillRunnable` should also receive the folders in active and disabled order, workspace first. For the default action, the workspace folders should stay untouched, the runtime folders should be removed, and the tag should be 0.